The config check use case no longer fits the rest of the config module. It still casts its lazily provided dependencies to the old storage, session, logging, analytics and scope types and reads their old fields. Config manager, config loading and config storage now work with different types and accessors. As a result, the startup config check, the stand blacklist check, the config job restart and restoring a saved config by partner ID can fail or read the wrong data. Align the use case with the current types while keeping every decision rule exactly as it is now.

Today CheckConfigUseCase reaches every dependency through `lazyClient.value` and a hard cast. It casts the RAM config to ConfigRamStorageImpl and reads `loadingJob` and `currentConfig`. It casts the general RAM storage to GeneralRamStorageImpl and reads `currentVersion`. Debug logging goes through DebugLogInitializer, the blocked report through GlobalAnalytic, the scope through ScopeProviderImpl, and the stored config through ConfigInternalStorageImpl. ConfigManager already casts the same kinds of providers to ConfigRamCore, AuthSession2, DebugLogSender and CoroutineScopesCore. LoadConfigUseCase casts the internal storage to ConfigStorage. So the values this class receives are very likely not the classes it casts to, and the first check would fail with a ClassCastException.

Beyond the casts, the accessors differ too. The RAM config is read through `getConfig()` rather than a `currentConfig` field, and its job is `loadJob`. The session exposes `standName`, which is also what ConfigManager logs as the stand. The old stand comparison checked the config's `stand` against `currentVersion`, which reads like a version and not a stand. Comparing it against `standName` is what the "stand mismatch" comment actually means. The version data moves from `versionInfo.versionData` to `versionData.androidCheck`. Its fields map as follows: `blockedVersions` becomes `errorSet`, `latestVersion` becomes `currentVersion`, and `warningVersion` keeps its name. The analytics call becomes `report(BlockReason.BLACKLIST)` on SidLoginBlockedReporter.

I could put an adapter layer in front of the new types so the old names keep working. That would add a second vocabulary for the same objects, and the neighbouring classes already use the new types directly. So I am swapping the casts and accessors in place, the same way ConfigManager does it. The Logger2 calls move to named `tag`/`message` arguments, matching how ConfigStorage now calls `Logger2.info`. `restoreConfig` used `globalTag`, which becomes `tag`. The warning-level version message goes through `logError` instead of `error`. I still need to confirm that Logger2 exposes exactly that name.

The behaviour has to stay identical. The `delay(16L)` stays before joining the load job, and a null `loadJob` still skips the join. A stand mismatch still wins over the cache checks, and `cacheTime == -1L` still forces a network fetch. On the same day, the level order stays the same: a hit in the error set wins over warning, and warning wins over info. Versions are still compared as plain strings against "1.3.1", with `<=` for warning and `<` for info. The blacklist check still lowercases only the list side, gives false for an empty list, and reports on every match. `startConfigCheck` still cancels the previous job before launching. `restoreConfig` still returns early when nothing is stored or when the stored `cacheTime` is -1, leaving RAM untouched.

Beyond this file, anything else that still names the old implementation types or the old field names needs a look. Those are probably DI registrations and other use cases. Whatever is bound to each provider must really be the type I cast to, otherwise the failure just moves.

Tests should pin down the following:
- With a config stand differing from the session `standName`, the check reloads.
- With `cacheTime` -1, it fetches.
- With a same-day cache, the level comes from `androidCheck`: error when `errorSet` contains "1.3.1", warning at `warningVersion`, and info when `currentVersion` is greater.
- A blacklisted stand triggers exactly one `report(BLACKLIST)` per call.
- `restoreConfig` saves into ConfigRamCore only when the stored `cacheTime` is not -1.